On a page with an embedded question (R2/R1/D5), the question loads and shows its choices, but submitting an answer does nothing useful. The presenter behind the embedded view only ever fetches the question. It never posts the learner's answer, and the card never shows a grade. A chosen answer should be submitted to the attempt's activity on the right back end: ACS for GLP, CITE otherwise. The same card should then show the graded result: wrong with its feedback and a try left, then right. Load and error reporting must still reach the embedded view correctly.

Today `QuestionPresenter` checks that the asset has an `assignmentId` and an `activityId`. It disposes any earlier request and signals the start. It then calls `fetchCiteAssessmentDetails`, on `acsApiService` when `platformType` is `ProgramKind.GLP` and on `citeAssessmentService` otherwise. It maps the JSON through `toDisplayItems` and hands the cards to `onItemsReady`. The `answerData` and `displayItems` it receives are never used, so a submit from the embedded view simply reloads the question. Nothing is posted, and the card never learns whether the answer was right.

When both an answer and the current cards are present, I want a submit path. I build a `PostBodyRequest` of type "submission". Its content items come from `AssessmentFeedbackHelper.buildSubmissionItems`, given the answer list, the cards and the skip-part flag. I post it with `submitData` on the same service the load would use, so I compute the GLP check once and share it. The response goes through `QuestionContentHelper.parseQuestionsResponse` with the asset's content type. I don't rebuild fresh cards from it. Instead I apply the graded state to the cards already on screen, because those hold the learner's selections and the card state that a rebuild would lose. Without an answer, the method keeps loading the question as before.

The grading goes in a small static `grade` in the companion. It walks each card's `assessmentDataList` and dispatches on the interaction type. `McqData`, `FibFrData`, `MatchingData` and `TableData` each go to the matching `apply…Response` helper in `AssessmentFeedbackHelper`, and the FIB helper also gets its data. Any other type is left untouched, and empty lists are fine because of `orEmpty`. Keeping `grade` static and free of Android makes it easy to reuse and test, and it runs inside `map` on the io scheduler, like the parsing.

The callbacks need care. The embedded view hooks `AssessmentViewCallbacks` so that `onStart` is the path it treats as the server error and `onFailure` is the one it expects when a request begins. So I call `onFailure` when a request starts and `onStart` on a missing id or an Rx error, for both the load and the submit. I'll record that in the class comment so the mapping isn't "fixed" back. It still needs a look whether any other caller of this presenter relies on the old ordering.

Elsewhere, `AssessmentCardLayout` needs its `questionMark` bound to `statusIcon` in the compact layout's setup. Otherwise the right/wrong status that the feedback helpers set probably has no view to land on. The subscription is still added to `disposables`, and the earlier request is still disposed first. A quick second submit therefore cancels the first rather than racing it.

The embedded view test should drive the real flow. It loads the question from the stub server, clicks a choice by its text, and presses `button_assessment_submit`. It skips non-POST requests and asserts that the POST goes to `/acs/assignments/attempt-1/activities/item-7/submit` with the answer in the body. Then it waits until the card shows the graded result: wrong with its feedback and a remaining try first, then right after a second, correct answer. That pins down the GLP routing, the submission body and the grading applied to the existing cards.